After a channel is submitted successfully from the create-channel page, the More screen does not fold away its create-channel panel. It should recognise that a creation just finished, collapse the panel and leave the user on the More screen rather than on a stale form.

Today CreateCaptionCallback handles the reply to command 1048. On success it shows the "waiting for review" toast, sets a plain RESULT_OK with no data, and finishes. The caller that must react, probably MoreActivity, seems to expect a different signal to collapse its create panel. That signal is a result code of 2 plus an intent carrying a "Createfinish" extra equal to 1. A bare RESULT_OK says nothing it can use, so the panel stays open.

I'll build an Intent with Createfinish set to 1 and call setResult(2, data) before finish(). The Activity import goes away and Intent comes in. I'll also update the class comment and add a short note on what the caller does with the code. The error path (non-zero err) still returns early with no result set. MoreActivity's onActivityResult needs a look to confirm it checks code 2 and that extra. A test should pin that a successful response finishes the page with code 2 and Createfinish equal to 1, and that an error response sets no result.